The memories overview panel runs its composable body against its own composer, state and remembered-lambda types instead of the Compose runtime's `Composer` and `MutableState`. The screen content and the share-link composables are moving to the runtime types, so this panel no longer fits with them. Its view-model state cannot be handed across as the same object. Its calls also do not match the runtime's method names or argument order, so they cannot be checked against the runtime docs. The panel should compile against the runtime API. Its skip, caching and recomposition behaviour must stay exactly as it is.

Right now `MemoriesOverviewPanel.invoke` casts its composer to `CompositionHandle`. It holds the view-model state as `ObservableState` and calls `shouldExecute(flags & 1, (flags & 19) != 18)`. It checks inputs with `changedInt` and `changedBoolean`, and compares the remembered content lambda against `CacheHolder2.cache`. It builds the button's content lambda with `ChatNotificationSupport.rememberStateHolder`. Each of these does a job that the Compose runtime already covers, but under names and signatures the rest of the screen is dropping. `MemoriesOverviewContent` now takes a `MutableState` for its view model, and the share-link code compares against `Composer.Companion.getEmpty()`.

I want the panel typed against `androidx.compose.runtime.Composer` and `MutableState`, with `ComposableLambdaKt` for the composable lambda. Keeping the current types and adding adapters would leave two notions of state on one screen. I would have to convert at every boundary, and it would be easy to wrap the same state twice and break equality in `composer.changed(state)`. Switching the field and constructor parameter to `MutableState` lets the value pass straight through, and `state.getValue()` still yields the `PanelState` that supplies `actionKind`.

The one call where I have to be careful is `shouldExecute`. The runtime signature takes the parameters-changed boolean first and the flags int second, which is the reverse of the current call. I keep the skip rule exactly as it is: the body is skipped only when `(flags & 19) == 18`, and `flags & 1` is still passed. `changedInt` and `changedBoolean` become the overloads of `changed`. I have to make sure the ordinal expression stays an `int`, so the int overload is chosen and not the `Object` one, which would box the value. A null `actionKind` still maps to -1. The chain still uses `|` rather than `||`, so every `changed` call runs on every pass and the slot sequence does not shift.

The cache sentinel matters most. The content lambda is rebuilt when `changed` is true or the remembered value is the empty marker. If I compared against anything other than the object `rememberedValue()` actually returns for an empty slot, the panel would either rebuild the lambda on every pass or never build it on first composition. Using `Composer.Companion.getEmpty()` matches what the share-link composables already do. For the button lambda I use `rememberComposableLambda` with the same key, -1850646717, and the same `MediaAction` instance. I pass `true` and flags of 54, which the runtime call needs. The `LoadingButton` call and its flags of 1572864 and 60 stay as they are.

The callers need a look. Whoever constructs `MemoriesOverviewPanel` must now pass a `MutableState`, probably the same object `MemoriesOverviewContent` holds. `alphaState`, `scaleState` and `progressState` stay `ValueHolder5` here. I will also check that nothing else in the file still refers to `CompositionHandle` or `CacheHolder2`, for example the else branch that skips the body.

A test should pin down four things. The body is skipped for flags 18, and it runs for other values under mask 19 such as 19 and 20. The content lambda is reused when no input changed, and rebuilt when `actionKind`, `isSelected` or an item instance changes. A null `actionKind` composes without throwing. First composition with an empty remembered slot builds the lambda exactly once.